Every screen builds its Retrofit client with a production base URL written inline as a literal. The app can't be pointed at a test or staging server without editing dozens of call sites. All these network calls should go through one resolution point, so the server can be switched in one place without touching each screen.

Today the upload and agent-registration methods in this activity each build a Retrofit instance with the base URL typed inline. That is true in several other screens too, such as the feedback, quote, order-detail and rebate settings code. The hosts differ between call sites, so I can't simply replace them all with one shared constant. Each keeps its own host and path. What's missing is a hook that can rewrite or redirect that address before Retrofit sees it.

I'm wrapping each existing literal in a single ServerUrl.of call. This keeps the original host visible at the call site, so the change stays small and reviewable. A central table keyed by endpoint would move the addresses away from their code and make the edit much larger. Whatever ServerUrl.of returns still has to end with a slash, or Retrofit's builder will reject it. I'll add the import in each file and sweep the remaining files with literal base URLs. A test should check that with no override, ServerUrl.of gives back its input unchanged, and that any rewritten value keeps the path and trailing slash.